Click listeners across the app tie their launched coroutine job to the clicked view through a helper that lives on `NestedScrollView`. That owner is misleading, because the helper has nothing to do with scrolling. Callers should reach it through a clearly named click-helper home so the intent is obvious.

In this listener, `onClick` launches a job on `GlobalScope` with `Dispatchers` and then calls `NestedScrollView.K0$XI(job, v)`, which, as the comment says, ties the launched job to the clicked view. Many other listeners use the same pattern: tab listeners, the comment listeners, the group chat listeners, the gift handlers and the family search `ClickListener`. All of them import `com.galleza.windmoon.NestedScrollView` only for this call. The helper's behaviour is not the problem. Its owner is, since a scroll-view type tells readers nothing about click handling.

I'll move the helper to a `ViewClickHelpers` holder in the same package. I'm keeping the odd method name `K0$XI` and its `(job, view)` signature so each call site only changes its qualifier and import. Renaming the method too would widen the change, and I can do that separately. Every caller has to switch, including ones beyond these listeners, so I'll search for any remaining `NestedScrollView.K0$XI` references. A test should confirm the job is still attached to the view after a click.